The image editing screen carries dead code that makes it harder to read. A string resource is fetched and then ignored. A colour array is loaded from the colour picker before each picker launch and never used. A loop counter is decremented in the double-tap handling. A temporary variable stands in for the bitmap during the resize. The same kind of noise shows up in sibling classes as redundant casts and leftover locals. The wanted outcome is the same behaviour with these leftovers gone, so the real logic is easy to follow.

In the touch handling of EditImageActivity, both the colour-button path and the double-tap path call getResources().getString(R.string.edittext) and throw the result away. They then call editTextSticker and break. The colour-button path and a view click listener both read ColorPickerDialog.colors into a local that nothing reads, just before showing a ColorPickerBuilder. These are pure expression statements with no effect I depend on, so they can go. The `--i` in the double-tap branch and in the catch block needs more care. It is probably a loop or index variable, so before dropping it I have to confirm that `i` is not read afterwards in a way that matters. If it only feeds a counter nobody uses, removing it changes nothing. Otherwise it would shift how many touch points are walked.

The resize step assigns originalBitmap to a local `source`, then passes source's height into the call but divides by originalBitmap's width. At that moment both names point to the same bitmap, so I can pass originalBitmap directly. The result stays the same: width capped to screenSize and height scaled proportionally, with the multiply done before the divide. The width guard still checks loadedBitmap.

I am making the same kind of change in the adapters and activities. I drop casts on findViewById, which is generic, and on listener fields already declared with the target type. I also inline one-use locals such as the intent in ShareImageActivity. A test should pin down that double-tap on a text sticker still opens text editing, that the colour button still opens the picker, and that a wide image still scales to the screen width with the correct aspect.